The rating preference helper has sloppy names. The public check is spelled isAppAlReadyRated, and the private key constant is named like a boolean. Callers and tests have to copy the misspelling. Please give it a clean, correctly spelled public API without changing what is stored on devices.

SharedPrefUtils keeps a private constant, isAppRAted, that holds the preference key "AppisRatedAlready". isAppAlReadyRated reads that boolean with a default of false, and setAppRated writes true under the same key. The constant's name reads like a predicate rather than a key, and the public method has an odd capital R in the middle. I will rename the method to isAppAlreadyRated and the constant to APP_RATED_KEY. The string value stays exactly "AppisRatedAlready", because changing it would make users who already rated look unrated again and see the prompt once more.

The method is public, so every caller needs updating. That includes HomeActivity's onBackPressed check and RateExitTest's asserts. Any other callers still need a search. In the same pass I will fix the showInAppInterstial spelling in HomeActivity's calls. The existing tests should keep pinning down the behaviour: the store path sets the flag, and the mail path leaves it false.